In the beverages menu, pressing the decrease button when the quantity is already at zero drives the internal quantity negative, so the price shows a negative total such as -55.0 while the field still reads 0. A non-numeric quantity field makes the button crash. Decreasing below zero and bad input should simply do nothing, so prices never go negative and the screen stays consistent.

Right now onClick parses the quantity field with Float.parseFloat and, whatever the result, sets fragment.y1 and fragment.P1 to f - 1. The field itself is kept from showing a negative value, so at zero it stays unchanged while P1 becomes -1. The price check compares the text to "0", but the field reads "0.0", so it falls through to P1 × P and shows something like -55.0. The discount branch reads the field text rather than P1, so it works from a different quantity than the price does. An empty or non-numeric field throws NumberFormatException straight out of the click handler.

I'll catch NumberFormatException and return, and I'll return early when f - 1 < 0 before touching y1 or P1. That keeps P1 in step with what the field shows. Clamping P1 to zero would also work, but ignoring the press leaves all state untouched, and that is simpler. The existing "0" string comparison stays as it is. With P1 at zero, the fallback P1 × P gives 0.0, which is correct. The comments describing the negative case need rewriting. A test should press decrease at "0.0" and check that P1, the field and the price stay unchanged. It should also press decrease on an empty field and check that nothing throws, and press decrease at 1.0 and check the result is 0.0 with a price of 0.0.